The view models and presenters refresh individual data-binding properties by hard-coded integer ids. Those numbers are fragile: when bindable properties are added or renamed, the ids shift and the wrong field refreshes silently. Property refreshes should keep targeting the intended property, like total earnings here.

In ShiftEditorPresenter, once the user changes the base rate, the code stores it in userInput under "base_rate" and calls viewModel.notifyPropertyChanged(43). The only hint that 43 means total earnings is a nearby "data binding property id" comment. These ids come from the data-binding BR class, and its numbering probably depends on the set of bindable names, so 43 can drift to a different property with no compile error. I'll import the project's BR class and pass BR.totalEarnings, which the compiler checks and which follows renames.

The same magic numbers sit in ShiftSearchActivityViewModel, StatCardViewModel and WorkPeriodEditorActivityPresenter, and I'll convert them to the matching BR fields in the same pass. I still need to confirm that each BR field name matches a real bindable property, or the build fails. A test should check that changing the rate fires a property change with BR.totalEarnings.